The settings screen's initialize method, like several other activities, casts every findViewById result explicitly, for example to SwitchButton, TextView and ViewGroup. These casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In SettingActivity.initialize I look up mSbNumber, mSbTones and mSbSensor as SwitchButton, mTvPrivacy as TextView and llDisplayPhone as ViewGroup, each wrapped in an explicit cast. findViewById on the activity probably returns a generic type inferred from the assignment target, so the casts add nothing. Removing them changes no behaviour. If the view for an ID has the wrong type, it still fails with a ClassCastException at runtime. The only difference is that the cast is now implicit at the assignment. I still need to confirm that the project's compile SDK or base class provides the generic signature, or the code won't compile.

I'm only dropping the casts. I'm not switching to view binding or a binding library, which would be a much larger change. The same cleanup goes across the other activities, such as CountryRateActivity, ContactActivity and SetMealActivity, to keep them consistent. A compile plus a quick check that the settings switches still show their stored AccountManage state is enough to test it.